After a new user signs up, the app goes straight to the next screen without loading their cart, which logging in does do first. The signed-up user starts without a cart id and is not marked as no longer a guest. A guest who was sent to sign up while changing their cart should keep that guest cart so the main screen can join it.

Right now `onSubmitSuccess` logs the sign-up, hides the loader, stores the API session, userId and openPayCustomerId in Preferences, and then routes the user. It goes to ProfileDetailActivity or MainActivity depending on the local profile. `onLoadSuccess` is an empty stub, and `onSubmitSuccess` never calls the presenter's cart load. That is why CART_ID and GUEST_USER_LOGIN never get set on this path.

I'll keep the Preferences writes in `onSubmitSuccess`, then call `presenter.loadPaymentData(userId)` and leave the loader showing. The navigation moves into `onLoadSuccess`, which hides the loader, sets GUEST_USER_LOGIN to false and stores `checkoutResponse.getCartId()` as CART_ID. There is one exception. If GUEST_CALL_MODIFY_CART is true and CART_ID is already non-empty, I keep the guest's id so the main screen can join it. If CART_ID is empty, the new cart id is written either way.

I should check what happens when `loadPaymentData` fails, because the navigation now depends on it succeeding. Tests should cover three things: a plain sign-up that sets CART_ID from the response, a guest modify-cart case that keeps the existing CART_ID, and GUEST_USER_LOGIN being false afterwards.